The filter edit screen is built on the shared settings scaffold. Its title is passed in through a separate slot and the save button is squeezed in as a generic action. Because of this, the screen's header can't be shaped on its own terms, and it stays tied to settings code that it has no real reason to depend on. The screen should have its own top bar that shows the filter title, a back control and a save action, and it should keep showing snackbar messages (such as save results) at the bottom.

Right now the filter screen builds three remembered pieces. The first is a title from `FilterDialogTitleLambda(id, 0)`, keyed on `id`. The second is the body, `FilterScreenContent`. The third is a save action, `TopBarLambda`, which captures the snackbar, `onBack`, the view model, every form state and the coroutine scope. It then hands all three to `SettingsScaffold("", onBack, snackbar, …)`. The empty title string plus the separate `titleContent` shows that the generic scaffold is being worked around rather than used as intended. The dependency on `settings.SettingsScaffold` also leaks a settings-module type into the mail filter UI.

I'd rather give the screen a real Material3 `Scaffold` and let one composable own the whole top bar. `ScreenLayout` is already a top-bar builder. It composes a title via `FilterDialogTitleLambda` and a back navigation icon. So I'll retarget its constructor to filter-screen inputs: a `CoroutineScope`, a `FilterViewModel`, a `SnackbarHostState`, the conditions `SnapshotStateList` and the form states. Then it can render the title, back button and save action together, and `TopBarLambda` is no longer needed here. The scaffold's `snackbarHost` becomes an explicit `SnackbarHost(snackbar)`. The body keeps receiving the padding.

One edge case needs care. The old title was remembered on `id`, but the new bar is remembered on `vm` and `onBack` only. If `id` can change while those stay the same, the title would go stale, so I should probably include `id` in the key. A test should pin down four things: the title for a new filter versus an existing one, that back calls `onBack`, that save reads the current form values, and that the snackbar still appears over the content.